In the offline news list, the "load more" footer stays hidden once it has been hidden. If a load returns a short page and a later load returns a full page, paging is re-enabled but the footer never comes back, so users cannot load more items. The footer should reappear whenever a full page arrives.

In OfflineLoadTask, after the adapter is set on activity.listView, the code checks result.getNewsFlashes().size(). Below 10, it hides activity.loadMoreLayout and sets activity.allLoaded to true. Otherwise it only sets allLoaded back to false and leaves the footer alone. The existing comment even admits the else branch does not make the footer visible again. So once the footer is set to GONE, a later full page turns paging back on while the control that triggers it stays invisible. The state and the UI disagree.

The fix is to set loadMoreLayout to VISIBLE in the else branch, so each branch fully decides the footer's visibility. That is better than resetting visibility somewhere earlier, and it keeps the logic next to allLoaded. I will also update the comment. Exactly 10 items counts as a full page. A test should run a 7-item result and then a 10-item result, and check that the footer is GONE and then VISIBLE, and that allLoaded is true and then false.